Our JDK 9+ ALPN support is built on a home-grown platform base class, not on OkHttp's own platform extension point. Because of this, OkHttp never asks it to negotiate HTTP/2 over TLS. We want ALPN on Java 9+ to plug directly into OkHttp's platform hooks so protocol negotiation actually takes effect.

Right now Jdk9AlpnPlatform extends our own AlpnPlatform and overrides configureProtocols(socket, hostname: String, protocols: List<Any>) and selectProtocol. It sets sslParameters.applicationProtocols from buildProtocolNames and reads socket.applicationProtocol, returning null when nothing was negotiated or the query isn't supported. OkHttp only calls its own Platform methods, so these overrides are probably never reached during a handshake. I'm switching the superclass to okhttp3.internal.platform.Platform and overriding configureTlsExtensions and getSelectedProtocol instead. That means accepting a nullable hostname and a List<Protocol>. For the names I'll use Platform's alpnProtocolNames helper rather than our buildProtocolNames, which probably also drops HTTP/1.0 the way OkHttp expects.

Other places still need checking. Whatever constructs or registers this platform, plus any remaining users of AlpnPlatform or buildProtocolNames, may have to change or go away. A test should run a TLS handshake against an h2-capable server and confirm the socket advertises the requested protocols. It should also confirm getSelectedProtocol returns "h2", and returns null when no protocol was negotiated.